The tests for the search screen and for the Discover search cover only the happy path, and they describe a phone that doesn't exist. They place the device at a fixed location and expect exactly one request carrying the typed keyword. A real phone with GPS off first asks the user to turn GPS on, and it draws its result pages before any answer arrives.

We need tests that:
- Open the search screen the way a phone does, both with and without location permission.
- Check that each result tab searches its own kind.
- Check that nearby services explain when location access is missing.
- Check that a failed Discover topic search reports the error and says what was searched.

The Discover and search-screen tests currently check what was sent with `sent(path)` and `has(...)`. `has` accepts either a JSON body or a form pair. `sent` probably looks at one recorded request only. That is fine while each path is hit once. It breaks once the screen fires more than one request per path, for example an early call before the keyword is typed, followed by the keyword search. The keyword check then depends on which request happens to be read. So I want a small helper that walks every request recorded for a path through `Backend.requests` and asks `has` of each one. It joins what are probably the query and body parts of the recorded entry. With it, "some request searched for cat" is what gets asserted. The one-off location checks on `sent(...)` can stay where the stored place is what matters.

`searchScreenFillsItsListsFromOneRequest` prepares the device with `locationAt(31.5, 121.25)` and then builds `SearchActivity` directly. That skips what happens on a phone where location is allowed but GPS is off: the screen shows a dialog asking to turn GPS on. Its "cancel" button is what leads to a nearby search with the network fix.

I'd rather reproduce that path than keep the shortcut, so the test exercises the same flow a user goes through. The setup becomes:
- GPS off and network on in the shadow `LocationManager`.
- A network `Location` at 31.5/121.25 simulated on it.
- Fine and coarse location granted only when the test asks for it.
- The activity built, then the main looper idled briefly so the dialog and first frame appear.
- When permission is granted, the left button of the latest dialog (`tv_dialog_left_button`) clicked.

Without permission there is no dialog to dismiss. That is why the click is guarded by the same flag.

Because several index requests may now go out, the keyword assertion in the existing search-screen test moves to the any-request check. The lat/lng checks stay on `sent("Search/index")`. The point there is that the inline search carries the place the nearby search stored.

The tabs behind `ibtn_right` need their own test. After typing "cu" and pressing that button I look up three fragments:
- `NearbyServiceFragment` and `OverAllServiceFragment`, both listing into `rlv_nearby_service`.
- `UserSearchFragment`, listing into `rlv_user_search`.

Once each holds one row from a response with one entry of each kind, the bodies of all index requests must together contain `"type": 1`, `2` and `3`. That pins that each page asks for its own kind rather than reusing one response.

The permission-denied case is the edge I care most about. The overall page should still fill. The nearby page should stay empty and show "前往设置中授权位置信息，可以查看附近服务列表" in `no_detail_txt`, instead of silently showing nothing.

Finally, a Discover topic search that fails should surface the server message. A 500 with msg "busy" should appear as a toast. The empty view should read "没有搜索到\"cat\"相关的内容", so the user sees which term found nothing. I wait on the toast text with `Backend.await` before reading the empty view, since the error handling is asynchronous. The Discover tab assertions inside the loop also switch to the any-request check, for the same reason as the search screen.